The avatar rendered image deserializer still calls the JsonParser through opaque single-letter methods: h() for the current token, j() for the field name, p() for the text. It sits beside readable calls such as nextToken() and skipChildren(), so the parsing logic is hard to follow and review. It should use the descriptive Jackson method names throughout, like the other GraphQL deserializers, with parsing behaviour unchanged.

Right now parseFromJson mixes two naming styles on the same parser object. The start-object check and the per-field null check both use h(). Field names come from j(), and the four string fields (id, name, uri, url) get their values from p(). Meanwhile nextToken() and skipChildren() already appear under their real names. From how they are used, h() is the current token, j() the current field name and p() the current text, so I map them to getCurrentToken(), getCurrentName() and getText(). The other deserializers I'm touching get the same treatment (their I() calls become getValueAsBoolean()), so this file should match.

This is purely a renaming. The control flow stays exactly as it is: skip when the current token isn't START_OBJECT, loop until END_OBJECT, ignore null values and null names, pick the field by hash code, and skip unknown keys along with their children. Slots that are never filled keep offset 0. I'm not changing the hash-based matching or the offset bookkeeping. A test only needs to confirm that a sample object with all four string fields, a null value and an unknown nested key produces the same flatbuffer as it did before.